The user rule repository does not build. Its reads by uid, its reads by uid and status, and its updates of a rule's "shown" flag and "status" field call the Firestore client through short method names that the Firestore API does not have. The create and update paths also call a parser conversion that no longer exists, and the result helpers take Java's Object type. The repository should compile against the real Firestore and parser APIs and behave as its comments say: uid filtering, exact status matching, and single-field updates that report success or failure to the caller.

Today every direct Firestore call in this repository goes through names like b, c, g, e, u and i. From their positions I can tell what each one stands for. b takes the collection reference, u takes the document ID, c comes where the query runs, g and e attach the success and failure callbacks, and i writes one field. None of these are methods on FirebaseFirestore, Query, DocumentReference or the Play Services Task, so the file cannot compile. create and update also call firebaseResponseParser.convertFromObj. The parser probably exposes that conversion as domainToEntity now, in line with the parser changes elsewhere such as the listConversion parameter rename in EventRepository. I still need to check the parser's exact signature.

My fix is to spell out the real API: collection(collectionRef), whereEqualTo, get(), document(userRuleID), update, addOnSuccessListener and addOnFailureListener. For the callbacks I could attach a completion listener and branch on isSuccessful. I'm choosing success and failure listeners instead because each chain already has a separate failure handler in the e position. The forward helpers also cast their argument straight to QuerySnapshot, or ignore it, and that only fits a success callback that receives the result, not a Task.

The field updates need care with argument order. The old i call put the value first and the field name second, as in i(shown, "shown") and i(ruleStatus, "status"). Firestore's update takes the field path first and the value second, so these become update("shown", shown) and update("status", ruleStatus). Getting this backwards would write a field named after the value, so a test should confirm that the document's "shown" or "status" field receives the passed value. The status string is still stored exactly as given, with no validation. Updating a document ID that does not exist makes Firestore fail the task, and that failure should reach onUpdateUserRuleShownFailure or onUpdateUserRuleStatusFailure.

The forward helpers declare task: Object, which Kotlin only accepts as java.lang.Object and warns about. Any is the correct Kotlin type. It also accepts the Void result of update without adding nullability trouble, because the listener's parameter is a platform type. The casts to QuerySnapshot in forwardGetByUIDResult and forwardGetByUIDAndStatusResult keep their current behaviour. With success-only listeners the argument really is a snapshot, so the cast holds.

Beyond this file, I want to check that the other repositories built on FirebaseBaseRepositoryV2 move off the same short names in the same way. EventRepository's uid lookup already needs the collection and get spelling. The base repository's firebaseGetAllBySubscriber needs its unclear query step replaced by the "subscriber" equals "HABIT" filter. Every caller of convertFromObj needs to follow the parser rename, or the module still won't build.

A test should pin down several things. getByUID filters on "uid" and returns an empty list, not an error, when nothing matches. The uid and status query requires both fields to match. The shown and status updates write only their own field, with the correct value under the correct name, and complete with null on success. A Firestore failure in each chain completes the returned Task with that error. For create and update, a test should confirm that the entity handed to firebaseCreate and firebaseUpdate comes from domainToEntity applied to the given UserRule.